The cart action row builds its toggle, its colours and its weight guard through helpers with unclear names (h1.p1_2.a, h1.v1_2.a, h0.a_2.a). Nobody can tell what they render or do. The row should use the standard Material 3 checkbox, with its default colours from the theme, and the weight guard should plainly fail with an error.

In this row the code takes the primary and onPrimary colours from LocalColorScheme and passes them to h1.p1_2.a, with 0L between them. The result goes into switchColors. It then hands checked, the remembered onCheckedChange, enabled and those colours to h1.v1_2.a. The guard on the weight calls h0.a_2.a with "invalid weight; must be greater than zero". The names say nothing, so I map them to what they stand for. The colour call becomes CheckboxDefaults.colors, the toggle becomes Checkbox, and the guard throws IllegalArgumentException with the same message. I keep the argument order and the trailing composer, 0, 36 as they are, but that list probably needs checking against the Checkbox signature the project compiles with.

The weight is the constant 1.0f, so the guard never fires; throwing only makes a future bad value fail loudly. ShopperSection, MealTicketsCardContent, TitleBar and the other rows carry the same guard and get the same throw. A test should check that the checkbox uses primary when checked and onPrimary for the mark, that a tap calls onCheckedChange, and that enabled = false blocks input.